When an announcement attachment is checked without a depot id, the code that builds the file path rewrites every occurrence of the text "null" anywhere in the path, not just the missing depot. A file name, tool id or folder that contains "null" ends up pointing at the wrong place. When no depot id is given, only the depot should fall back to the announcement's own depot id, and the rest of the path must stay as built.

At present `checkIfFileExists` passes the possibly-null `depotId` straight into `getToolFileLocation` and `getToolFolderLocation`. It then turns both resulting paths into strings and replaces every "null" substring with `announcement.getDepotId()`. That is a textual patch over the real problem, which is the missing depot id. It corrupts any path whose other segments happen to contain "null", such as an attachment named "nullable.pdf" or a parent directory with that text. It can also damage the containment check that follows, because the file path and the folder path are both rewritten blindly. The direct fix is to work out the depot first: use `depotId` if it is non-null, otherwise the announcement's depot id. Then build both paths from that value. This also lets me drop the `FileSystems` import.

The normalize and `startsWith` check against the tool folder stays as it is, and it now compares paths built from the same depot without any string rewriting. If the announcement's depot id is itself null, a null is now passed to the location helpers rather than used as a replacement string. What those helpers do with it probably needs a look. A test should cover four cases: a null `depotId` resolves under the announcement's depot, an explicit `depotId` is used as given, a file name containing "null" keeps its name, and names with ".." are still rejected.